The login screen's view-model factory no longer builds. Several use cases it wires by hand now use new constructor parameter names. GetUserStoreUseCase, for example, now takes bingoService and storeCache. The factory still passes arguments under the old names, so compilation fails and the login flow cannot start. The factory should build again and keep supplying exactly the same dependencies to each use case, with no change to how login, store lookup or locale handling behave.

Right now LoginViewModelFactory builds LoginViewModel by calling each use case constructor with named arguments. It gives UserSettingsUseCase a sessionDataSource. It gives GetUserStoreUseCase a bingoDataSource and a saveLocalUserStore, and builds SaveLocalUserStore from a preferenceStore and a trackUserStoreAndLanguageUseCase. SaveUserLocaleUseCase gets preferenceStore, clearCachedData and trackUserStoreAndLanguage. UserLocaleChangedUseCase gets preferenceStore and fetchUserLocaleStoreUseCase. GetUserStoreUseCase now declares bingoService and storeCache. The other constructors have probably been renamed in the same way, so every old named argument no longer matches a parameter.

I'm keeping named arguments and renaming each label to match: repository, bingoService, storeCache, settings, next, cache and localeStore. I'll check each new name against its constructor before relying on it. Positional arguments would also compile, but they would quietly depend on parameter order. SaveUserLocaleUseCase takes three singleton-derived collaborators, and a swap there could go unnoticed. Adding old-name aliases to the use cases would just duplicate their constructors. The values passed stay the same: the same singleton providers, fresh EmailValidator and PhoneNumberFormatter instances, and createTrackUserStore() called separately for both SaveLocalUserStore and SaveUserLocaleUseCase.

GetUserStoreUseCase's invoke now takes a non-null countryIso instead of a nullable template id. That doesn't affect this factory, but its call sites, probably in LoginViewModel, still need a look. A test should build LoginViewModel through the factory from a test component and confirm it gets created. Ideally it should also check that the store use case caches the store id only after a successful fetch.